Each of the eight file-based encrypt and decrypt overloads in RSAUtil (File or String paths, key given as a stream or a string) repeats the same open, try, close body. The copies have to be kept in step by hand, and any fix to one can easily miss the others. I want every overload to share a single path for handling the files. Behaviour must not change: the key is still read before any file is touched, the source stream is still closed even if the destination can't be opened, and every public signature and exception stays the same.

Right now every public file overload does the same steps after its PatchProxy guard. It obtains a Key, through readKey for stream keys or through loadPublicKeyFromStr or loadPrivateKeyFromStr for string keys. It then opens a FileInputStream on the source and, inside a try, calls the stream-level encryptFile or decryptFile with a fresh FileOutputStream on the destination. A finally calls IoUtils.closeSilently on the input. That block is written out eight times. The only differences are how the key is read, whether the paths are File or String, and which direction runs. Nothing is wrong with any single copy, but the duplication is exactly where overloads drift apart.

The copies share two properties worth keeping. First, the key is read before anything is opened, so a bad key fails before the destination file is created or truncated. Second, the FileOutputStream is constructed inside the try. If the destination can't be opened, the finally still closes the input. The stream-level methods also close both their arguments in their own finally, as the decrypt one visibly does. So on the normal path the input ends up closed twice, which closeSilently presumably tolerates, as the existing code already relies on it.

My plan is to add one private helper per direction, taking a File, a File and an already-resolved Key, and holding that open/try/close body once. Each public overload then reduces to a single call: it resolves its key inline as an argument and wraps String paths in new File. Since Java evaluates arguments before the call, the key is still read first. I'll put a short comment on the helpers recording both properties, because a later "cleanup" that moves the output open outside the try would quietly leak the input.

I considered having the String-path overloads call the public File overloads. That would run the PatchProxy check twice and still leave key reading duplicated. I also considered one generic helper with a direction flag, but the encrypt and decrypt stream methods declare different checked exceptions, and a flag would make both directions declare the union. Two small helpers keep the throws clauses exact.

Checked exceptions need care. The encrypt helper must declare only exceptions that every encrypt caller already declares. That includes ClassNotFoundException but not InvalidKeySpecException, because encryptFile(String, String, InputStream) doesn't declare the latter. Key-parsing exceptions come from the argument expressions in the callers, not from the helper. The decrypt helper must leave out ClassNotFoundException, since decryptFile(File, File, String) doesn't declare it. Overload resolution is not a concern: the helpers take a Key, which is distinct from InputStream and String, and every call passes a value whose static type is Key. The helpers are private and sit after the PatchProxy check, so the public entries keep their guard and ids unchanged. Other overloads that call into this class need no changes.

Tests should round-trip a file through every public overload and check the plaintext survives. A malformed key should throw and leave no destination file behind. An unwritable destination path should let the exception propagate with the source stream closed, which I can check by deleting or reopening the source afterwards on platforms that lock open files, or by spying on the stream. The String-path overloads should behave the same as the File-path ones for relative paths.